After a reminder is edited and saved, returning to the intake details screen still shows the old values that were passed in the screen's arguments. The details screen should show the reminder as it is currently stored, so users see their edits right away.

Right now IntakeDetailsFragment takes the reminder straight from the arguments under SELECTED_REMINDER_KEY and fills the details from that serialized copy. When the user edits the reminder and comes back, the edit is saved under the same id, but the arguments still hold the old object. That is why stale values appear. I could try to push the edited object back into the arguments from the edit flow, but that ties two screens together. It is simpler to treat the arguments as carrying the identity and read the current record through UserReminderDao.getById using getUserReminderId.

Edge cases: getById probably returns an empty Reminder rather than null when nothing matches, so I fall back to the argument copy when the stored id is null. I still need to confirm that contract and how a null id going in is handled. A test should check that an updated stored reminder replaces the argument one, and that a missing record leaves the argument reminder in place.